The parameter names of the query-building helper in the track-list-by-name screen are misleading. The second argument is called "time" even though it carries whatever the query mode needs, such as a user-typed keyword. The third is called "name" although it carries a count. I want names that say what each value is, with no change in behaviour.

buildQueryXml takes a mode plus two values. The second goes into the <p> element after htmlEncode. When the mode equals AppConfig2.timeMode and that value is null or empty, it is replaced with the current GMT+8 time, formatted as yyyy-MM-dd HH:mm:ss. The third value goes into <n> as is. The existing comment already says <p> can hold the user's keyword, so calling it "time" only fits one mode. Calling the <n> value "name" clashes with the screen's by-name purpose. I'll rename them to param and number. I am inferring from the <n> tag that it is a count, so callers are worth a quick look to confirm.

This is a pure rename of local parameters. Callers pass arguments by position, so no call sites change. The timeMode fallback, the escaping and the element order all stay exactly as they are. I'm doing matching renames elsewhere: the activity1 constructor parameters become parent, and TrackShow's maxDistance becomes movedDistance. A test only needs to confirm the XML output is unchanged, including the fallback when the time mode gets an empty param.